Several version and key checks compare against bare numbers, such as SDK_INT against 33 before the typed getSerializable call. Readers have to know what each number means. These checks should use the named platform constants so their intent is obvious, with no change in behaviour.

In buildAnalyticsMap and trackAppeared, the code reads "videoDetails" from the Bundle in one of two ways. When Build.VERSION.SDK_INT is at least 33, it uses the typed getSerializable. Otherwise it uses the untyped call with a safe cast to VideoDetails. The literal 33 is API level TIRAMISU, so switching to Build.VERSION_CODES.TIRAMISU keeps the comparison identical, including the >= bound, and says which release it refers to. I'm not adding a shared helper here, even though a similar bundle helper exists in AppUtils. That would change structure beyond the readability goal.

The same cleanup goes into the other places that use bare numbers. The AppUtils bundle helper gets the same SDK check. CustomEditText gets KEYCODE_BACK, ACTION_UP, LOLLIPOP and INPUT_METHOD_SERVICE. Its strict > on the version stays as it is. Other literal checks in the project probably still need a look. Since the values are compile-time equal, existing tests should pass unchanged, and no new test is needed.